The QQ friend-sharing plugin code triggers lint and IDE warnings that add noise to reviews. A split declaration and assignment of a Bundle, temporary variables used only once, and a raw Iterator that needs an explicit String cast all draw warnings. The wanted outcome is cleaner code with no change in behaviour: the same callbacks, error codes and messages as today.

In QQFriend, the request-building method declares `final Bundle params;` and assigns it on the next line. Both exception handlers copy `e.getMessage()` into a local `descMsg` that is used only in the `ITOPRet(methodID, 11, -1, descMsg)` callback. The bitmap check loops over `netBmps.keySet()` with a raw `Iterator` and casts each element to `String`. None of this is a bug, but each pattern draws a warning. I'll merge the Bundle declaration with its initializer and pass `e.getMessage()` straight into `ITOPRet`. I'll also type the iterator as `Iterator<String>` so the cast goes away. This probably relies on `netBmps` already being declared with String keys, so I should confirm that when I make the edit.

I'm keeping the explicit iterator loop rather than moving to a for-each or entrySet, because that would change more than a warning cleanup should. The code calls `netBmps.get(key)` twice, and I'll leave that alone too. The behaviour has to stay the same: code 11 with the exception message (which may be null) must still reach `IT.onPluginRetCallback`, and a null or recycled bitmap must still produce `ITOPRet(methodID, 11)`. The same kind of tidying belongs in ChannelHelper, covering generic `Vector<String>` use, primitive booleans and inlined temporaries. A test should pin down that a thrown exception and a recycled bitmap still return code 11 with the same message.